Deleting a scoring in the scoring tab leaves the list and the database out of step. The list renumbers the remaining scorings 1..n, but the stored rows keep their old ids. Later edits then hit the wrong row or none at all. The ids should agree after a delete.

After the delete handler removes the scoring from the database and from the competition's list, it loops over the remaining scorings and calls setId(i+1) on each. That renumbering happens only in memory. The rows in the scorings table still carry their old ids. When a later modify writes the scoring back, the update statement matches on the new id, so it misses the row or changes a different one.

I could drop the renumbering, but the comment says ids are meant to match list position plus one, and other code probably relies on that. So I am keeping the renumbering and doing it in the database too. A small DBHandler helper will update the id from the old value to the new one before setId is called. Going in ascending order is safe because each new id (i+1) is no larger than the old id and its slot has already been freed. A test should delete the first of three scorings, edit the last one, and then check that the database holds "1 Cup B" and "2 Cup C 2026".